LaunchViewModel exposes its config API as a bare ConfigApi, while the rest of the app is moving to wrapped service objects. Its `api` should become the shared service wrapper, and callers such as the launch config fetch must keep working and return the same version info.

FetchConfigJob currently calls viewModel.api.fetchConfig() on the ConfigApi that LaunchViewModel builds with ApiClientFactory.createService. It then Base64-decodes the `data` text as UTF-8 JSON and parses it into VersionInfoResponse. LaunchViewModel now wraps that service in a ServiceAdapter, so `api` no longer has fetchConfig. The job has to get at the wrapped service itself. I reach it through the adapter's `instance` and cast it to ConfigApi. The adapter's element type is probably erased or generic in a way that calls for the cast. Adding a fetchConfig pass-through to the adapter would tie a shared analytics type to one API, so I don't do that.

The cast is only valid because LaunchViewModel builds the adapter from ConfigApi. If that construction ever changes, it fails at runtime with a ClassCastException inside the try block, and that still needs a look. The password jobs are moving from repository.api to repository.service in the same rename. A test should check that fetch still decodes the payload and delivers the same VersionInfoResponse to onSuccess.